The base activity's loading-dialog helpers are named as if they handle swipe-back (attachSwipeBack, detachSwipeBack, a swipeBackHelper field), yet they only show and dismiss a LoadingDialog. This misleads readers and callers. The names should say what the helpers actually do.

In BaseActivity, attachSwipeBack lazily creates a single LoadingDialog held in swipeBackHelper and shows it with DialogUtils.show. detachSwipeBack dismisses that same dialog with DialogUtils.dismiss. The doc comment already describes a reused LoadingDialog, so the only problem is naming. Anyone reading a network call in LoginActivity or JzhunActivity would expect gesture handling, not a spinner. I'll rename the field to loadingDialog and the methods to showLoadingDialog and dismissLoadingDialog. The create-once-then-reuse logic and the DialogUtils calls stay exactly as they are, so behaviour does not change.

Because these are public methods, every caller has to be updated at the same time. JzhunActivity, LoginActivity (loginRequest and initAndFetchConfig, including each onNext, onFailure and onFailureWithLink path) and TestMainActivity all need the new names. I should also search for any other subclasses still calling the old names, because a missed call site will break the build. A test only needs to confirm that repeated shows reuse one dialog and that dismissing still works.